On the financing history edit screen, picking an amount unit from the organisation wheel puts the wrong kind of value on the history entry, and the typed amount is kept as raw text. The unit and a numeric amount should reach the draft and the server in the shape the entry expects.

Today `InvestOrgSelectListener` puts the chosen `InvestOrg` straight into `historyEntity.amountUnit`. It also copies `addView.getAmountText()`, a string, into `historyEntity.amount`. The entry probably declares the unit as a `FinancingStage` and the amount as a whole number, so these assignments no longer fit. The wheel lists `InvestOrg`s only because it shares `activity.investOrgs`. I would rather not change the entry's field types to match the picker, because they follow the serialized shape. Instead I convert at the point of selection by building a `FinancingStage` from the org's id and name.

For the amount, I add one shared parser, `amountOf`, on `ProjectFinancingHistoryEditActivity`. The same copy also happens in `DateSelectListener`, in both places in `FinancingActionListener`, and in the invest-org event handler, and all of them must use the parser. It trims the text and treats null, empty or unparsable input as 0. That includes decimals like "1.5" and values too large for an int, which is worth knowing. The existing null check on `selected` stays. Tests should check that null, blank and "abc" give 0, that " 12 " gives 12, and that selecting an org sets the unit's id and name to match it.